MultiLineTextSnippetType12 still sizes its image through DataUtils.convertIntegerValue, while the shared helpers it should use now live on CalvizoUiHelpers. The snippet should convert the image's width and height through CalvizoUiHelpers so it matches the rest of the kit, keeping its sizing unchanged.

Right now, when the image data carries both a width and a height, MultiLineTextSnippetType12 runs each one through DataUtils.convertIntegerValue. It passes the results to ViewUtils2.setWidthHeight and then sets the image data. The fix is a straight swap of that helper for CalvizoUiHelpers.convertIntegerValue, with the import changed to match. The null check on width and height stays as it is. I am not rewriting the sizing code or calling ViewUtils2 some other way, because the point is to keep the behaviour and only move the call.

I still need to confirm that CalvizoUiHelpers.convertIntegerValue takes the same argument type and gives the same result as the DataUtils version. The edge cases to check are zero and negative values. Other callers of DataUtils.convertIntegerValue probably need the same swap. A test should pin down that the image gets the same pixel width and height as before for a sample width and height.